The subject photo grid can crash when the loaded photo data lacks subject details: tapping a photo to open the viewer fails while building the share title and text. It can also crash when a load comes back with no result at all. Both cases should degrade quietly so the photo screen keeps working.

When a grid item is tapped, the click handler builds the viewer intent and reads mSubjectPhotos.subject.title twice, once for the share title and once for the share text along with the album link. If the response has no subject, that dereference throws and the viewer never opens. I'll read the title once into a local, falling back to an empty string when subject is null, and pass it to both share strings. That keeps the two strings consistent and avoids repeating the check. Showing the photos matters more than a perfect share caption, so an empty title is acceptable.

In the load callback, the check that decides whether to build or extend the adapter and the parallel lists dereferences subjectPhotos.photos without checking subjectPhotos itself. I'll guard that condition against a null result. The earlier setTitle call also reads subjectPhotos.subject.title, so its enclosing condition still needs a look. Tests should cover a tap with a null subject and a callback with a null result.